In the forum photo fragment, the "thread missing" toasts pass a bare 0 as the duration, and one spot carries a comment explaining that 0 means the short length. The code should say what it means directly, so readers need no comment to understand it.

When `threadFirstPicList_other` comes back empty, the fragment shows `R.string.info_forumthread_miss` through `Toast.makeText`. It does this in two places. Both calls pass the literal 0 as the duration. The first has a comment above it saying 0 is `Toast.LENGTH_SHORT`. The second has no comment, so a reader there has to know the constant's value already. The behaviour is correct. The problem is only readability and relying on a magic number.

I'll replace the 0 with `Toast.LENGTH_SHORT` in both calls and drop the comment, which the named constant makes redundant. I'm not pulling the duplicated toast into a helper. That would be a bigger refactor than this cleanup needs. The displayed duration stays the same because the constant has the same value, so there's nothing new for a test to pin down. A quick check that the empty-list case still shows the short toast is enough.